In the settings list, rows that have no icon sometimes show an icon that belongs to another setting. It shows up mostly after scrolling, when a row that had an icon is reused for one that should have none. This happens for plain items and for checkbox items. Every row should show only its own icon, or no icon at all, wherever it sits in the list.

In getView, SettingsAdapter sets a compound drawable only when titleIcon is not -1. For the non-checkable row it uses holder.noCheckableItem. For the two checkbox layouts it uses holder.columnText. When titleIcon is -1, nothing touches the drawable. The holder's views are reused from earlier binds, so a row bound with -1 keeps the left drawable from whatever it showed before. That covers the notice item's new-badge drawable too. This is the usual rule for recycled views: every branch has to write every property it owns.

The fix I'll use is an else branch in all three places that clears the drawables by calling setCompoundDrawablesWithIntrinsicBounds with all nulls. I'll also extend the "-1" comment to say a reused row gets its icon cleared. I could refuse convertView for icon-less rows or hide the text view, but that throws away recycling and changes the layout for no reason. Clearing the drawable fits how the other branches already set state. The notice badge sub-branch already sets a drawable whenever titleIcon is set, so it needs nothing more. A test should bind an icon row, then rebind the same convertView to a -1 item. It should check that getCompoundDrawables() returns all nulls, once for the non-checkable layout and once for each checkbox layout.